The user info screen in the settings area no longer matches the rest of the settings screens. Its title bar still uses the old way of calling the back-button title helper. The avatar popup is wired to view names that no longer match the popup's views. Its taps are handled by inline lambdas, while the sibling screens (settings, account, about us) are moving to named handlers that outside listener objects reach. Bring the user info screen in line with them. Tapping the avatar area, the nickname row and the two popup entries must behave exactly as today.

Today `UserInfoFragment` extends `BaseFragment` from the core ui base package while carrying `@AndroidEntryPoint`. It sets its title through `ShowTitleUtil.showLeftBack`, passing the title bar as the first argument. It wires four click handlers as lambdas. The avatar background opens `showSelectAvatarPopup`. The nickname row opens `showInputPopup`. Inside the avatar popup, `btnViewAvatar` dismisses the popup and starts `PicFragment` with `imgUrl`, and `btnSelectPhoto` dismisses and calls `showSelectPic`. The comment about dismissing first, so the popup does not linger over the next screen, describes behaviour I have to keep.

Several things push this screen to change. The settings, account and about-us screens are all being moved to the same pattern. The title helper is now called on the title bar inside `with(ShowTitleUtil)`, so it is probably an extension function now. Click handling goes through listener objects built with the fragment and an integer index. Those objects call `@JvmStatic` functions on the fragment's companion object. The popup's views are also now reached as `tvAvatar` and `tvSelectAvatar` rather than `btnViewAvatar` and `btnSelectPhoto`. I should confirm that the popup's binding really exposes those names. I also switch the superclass to the Hilt-generated base for this fragment, as `AccountFragment` and `AboutUsFragment` already do. Once nothing refers to the old base class, its import goes.

I could keep the lambdas and only fix the title call and the view names. That would leave this screen the one exception among its siblings, though, and the listener objects elsewhere expect static entry points. So I am adding four companion functions: `onAvatarClick`, `onNickNameClick`, `onViewAvatarClick` and `onSelectPhotoClick`. Each takes the fragment (plus the popup where needed) and the clicked `View`. I need `android.view.View` imported for those signatures. A companion object can reach the outer class's private members, so `showSelectAvatarPopup`, `showInputPopup`, `showSelectPic` and `imgUrl` can stay as they are.

The risky part is the index dispatch. The avatar background gets index 0 and the nickname row index 1. In the popup, `tvAvatar` gets 1 and `tvSelectAvatar` gets 0. Nothing about an integer says which handler it reaches. I still need to check, in the listener classes, that 1 reaches the view-avatar handler and 0 reaches the select-photo handler, and not the other way round. The same goes for the fragment listener's 0 and 1. A swapped index would compile cleanly and quietly open the wrong flow.

Other edge cases follow the same rules as before. The view-avatar handler still reads `imgUrl` at tap time, not at the moment the popup is built, so whatever value is current then is passed to `PicFragment`. Each popup handler must dismiss before navigating or opening the picker, which keeps the existing ordering. The listener objects hold a reference to the fragment. That is no different from the lambdas they replace, which captured it implicitly.

A test should tap each of the four targets and check the outcome. The avatar background shows the avatar popup, and the nickname row shows the input popup. The view entry dismisses the popup and starts `PicFragment` with the current image URL. The select entry dismisses the popup and starts picture selection. The title bar should still show the user-info title, and its back action should still pop.